Two branches of the lambda dispatcher, the remove-current-group path (case around the composer writer) and the draw-observation path (case 25), declare and cast their values to types that do not match what the surrounding code actually passes and exposes. The file fails to type-check, and the casts could fail at runtime. Both branches should use the types the writer, coordinator and owner really provide, with their behaviour unchanged.

In the remove-current-group branch, the writer's pending operations are flushed, then the changelist's operations are typed as ComposeCache and pushed `ComposeConstants.removeCurrentGroup`. The range is removed from the parent and the reader skips to the group end. Those types probably don't line up with what `changeList.operations` holds or where the remove operation is declared, so I'll use `ComposerWriter.Operations` and `ComposerWriter.removeCurrentGroup`. The flush, the removeRange call and the skip stay exactly as they are.

Case 25 casts its arguments to NodeGroup and LayoutBlock. It reads `layoutNode` as ComposerConstants, looks up an OwnerView through `OwnerLookup.ownerOf`, and types the draw observer as RuleEvaluator. What reaches this lambda is really a coordinator, a zero-argument block and a layout node. `observeReads` expects a plain function for the commit callback. So I'll cast to NodeCoordinator and Function0, type the owner as LayoutNode, and get the snapshot observer by casting `NodeUtils.requireOwner(owner)` to AndroidViewsHolder. `DRAW_OBSERVER` becomes a Function1. The logic stays the same: when attached, store canvas and constraints on the group first, observe the block's reads, then clear `drawPending`; when detached, fall through to the other branch. A lighter fix, leaving the old types and adding casts at each call, would keep the wrong declared types and the same runtime risk.

Other files that share these types are being brought in line the same way, and any remaining references to the old names probably still need a check. A test should run case 25 with an attached node and confirm the block runs under observation with canvas and constraints already set and `drawPending` false afterwards. With a detached node, the block should not run.